On the swap-all tyre screen, if the inspection date can't be parsed, the error is only logged and the request still goes out with no date set. The request should instead not be sent when the date is invalid, so dateless tyre records aren't submitted.

In serviceCall, I call Utils.showProgress(activity) first, then build the request. tyreNew.setDate(UIUtils.dateISTformat(...)) sits inside a try block, and the ParseException catch only prints the stack trace. Execution then falls through and builds the per-tyre depth JSON and the rest of the request without a date, which probably reaches TyrePresenter that way. The doc comment even describes this: the date is left unset.

The fix is to return early from the catch. The progress indicator is already showing at that point, so I must call Utils.hideProgress() first. I also need to re-enable the button with setEnabledButton(), or the user is stuck with no way to retry. That is the same cleanup onError probably does, but I can't route through onError because no presenter call has happened. I'll also update the doc comment. A test should check that an unparsable date means no presenter call, the progress is hidden and the button is enabled again.